Counting the days between two dates comes out one short when the span includes the spring change to summer time. For example, 30 March to 1 April 2024 in Europe/Berlin gives 1 instead of 2. Day counts should be calendar days, whatever the daylight saving transitions.

CalendarHelper.countDays truncates both calendars to midnight in place. It then takes the absolute difference of their millisecond values and divides by 86,400,000 using integer division. In a zone with daylight saving, the spring change makes one day only 23 hours long. So a span containing it is an hour short of a whole number of days, and the integer division floors it down by one. In autumn a 25-hour day leaves an extra hour, which integer division happens to drop, so only spring is wrong today. Rounding the quotient fixes both directions, because a single transition shifts the total by at most an hour, well under half a day.

I'd rather not rework countDays around another date API. Rounding is the smallest fix, and callers keep the same signature and in-place truncation. I'll also update the javadoc to say the quotient is rounded.

The test should pin a specific zone, Europe/Berlin, and restore the default zone in a finally block. It should check that 30 March to 1 April 2024 counts as 2. I'll pass the later date first so the argument order is exercised too.